The Domino web server detection in GetDominoWebServerList compares version strings as text. A Domino install whose registry version key is "10.0" is skipped because "10.0" sorts below "5.0". The same happens on the Domino 6+ path, where a hex Version value of "A" becomes "10" and then fails the string check against the minimum. Newer Domino servers should be listed like older ones. Versions should be ordered by their numeric parts so that "5.0", "6.5" and "10.0" all qualify. Right now an installer on a current server finds no web server at all.

There are two version checks today and both use String.compareTo. In the first loop, each subkey name in addedAL is compared to sVersion, so any version starting with a digit lower than sVersion's first digit is rejected, even when its value is larger. In the Domino 6+ branch, versionResult is parsed as hex and turned back into a decimal string, then compared as text to SERVER_VERSION_6. That is why "10" drops out. The comments next to both checks already describe this behaviour, so they need to be rewritten to match the new one.

For the subkey names I want a comparison that splits on dots, takes the leading digits of each part and compares them as integers. A missing part counts as 0, so "6" equals "6.0". I put this in a small private static helper. A single Integer.parseInt would not work here, because names like "6.5" are not integers. If a part has no leading digits, or the digits overflow an int, I fall back to the old string comparison instead of throwing, so odd registry names behave as they do now. The Domino 6+ branch is simpler. sDominoVersion already comes from Integer.parseInt, so I compare it with Integer.parseInt(SERVER_VERSION_6) directly. That assumes SERVER_VERSION_6 holds a plain integer string, which is probably true but worth checking. A non-hex Version value still throws NumberFormatException out of install, as the existing comment says, and I leave that as it is.

Tests for the helper should cover "10.0" against "5.0" (greater), "5.0" against "5.0" (equal), "6.5" against "6.10" (less), "6" against "6.0" (equal), and a trailing suffix like "8.5a" being read as "8.5". A non-numeric name should give the same result as plain compareTo. For the registry path, a hex value "A" should pass the 6+ check and "5" should fail it.